When the child account details screen's view is destroyed, the limits-update source stays attached to the view model's account limits data. Coming back to the screen re-registers it, which can duplicate updates or keep stale observers alive. The source should be detached whenever the view goes away.

In the view setup, the fragment adds `limitsUpdatesData` as a source of `viewModel.accountLimits`, and limit edits are sent through `viewModel.accountsService.updateLimits(card.number, it)`. The view model outlives the view, but `onDestroyView` only calls super and never removes that source. After a back-and-forth or a configuration change, a second view adds a new source while the old one stays registered, probably through a lambda that captures the dead view. Updates can then be applied twice, or the stale references are held onto.

I keep a nullable `removeLimitsSource` lambda. I set it right after the source is wired, to call `viewModel.accountLimits.removeSource(limitsUpdatesData)`. In `onDestroyView` I invoke it and clear it before calling super. A lambda avoids promoting `limitsUpdatesData` to a field. Being nullable, it is a no-op if the view is destroyed before setup reaches that point. A test should recreate the view and check that a single update reaches `accountLimits` exactly once.